NavRouteDescriptor duplicates ObjectTypeSerializer line for line. Both wrap kotlinx.serialization's ObjectSerializer and forward the descriptor, serialize and deserialize calls to it. Any fix or change to how object serializers behave has to be made twice, and the two copies can drift apart. Navigation route objects should be serialized exactly as other object declarations are. Callers should keep using NavRouteDescriptor under its current name and constructor.

Right now NavRouteDescriptor implements KSerializer<Object> itself. It holds a private ObjectSerializer built from serialName, objectInstance and classAnnotations, and forwards getDescriptor, serialize and deserialize to it. ObjectTypeSerializer does the same job with the same constructor signature, but it is declared final, so it can't be extended. I'm keeping NavRouteDescriptor as a class rather than deleting it and pointing callers at ObjectTypeSerializer, because callers construct it by this name. A thin subclass keeps that working without touching them.

So I'm dropping final from ObjectTypeSerializer and making NavRouteDescriptor extend it. Its constructor just passes all three arguments to super, and the forwarding methods and the now-unused kotlinx imports go away. NavRouteDescriptor stays final itself. Anything that relied on ObjectTypeSerializer being final, such as an exact-class check, probably deserves a quick look. A test should build a NavRouteDescriptor for an object instance and check two things: its descriptor's serial name matches what it was given, and a serialize/deserialize round trip returns the same instance.